The Joker order CTA binding inflates its layout and looks up its child views using raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated and values shift. The binding should refer to the joker_order_cta layout and its child views through the project's named resource references, so lookups stay correct across builds and readers can see which view each lookup expects.

Right now `inflate` passes 2131559384 to the inflater, and `bind` walks six hard-coded integers (2131362605 through 2131365200) in its `missingId` block. It assigns each to `id` before `ViewBindings.findChildViewById` and breaks out on the first null. These values only match the current generated R class by coincidence. Any added or removed resource can renumber them, so the binding would then inflate the wrong layout or report views as missing. I'm switching to `R.layout.joker_order_cta` and `R.id.cta`, `R.id.errorMessage`, `R.id.timer_group`, `R.id.timer_label`, `R.id.timer` and `R.id.timer_v2_view`. That keeps the lookup order and the break-on-first-missing behaviour exactly as they are, so the failure still names the first absent view. One oddity: the field `priceText` is bound to an ID named `errorMessage`. That pairing is unclear, but I keep it and don't rename anything here.

The same literal pattern appears in sibling bindings such as JokerSheetBinding and OrderCtaBinding, in SearchCardView and in the voucher adapters, so they get the same treatment. Some IDs, such as `cta`, `timer_group` and `timer`, are shared across layouts, so the named references must resolve to the same values those literals had. A test should inflate joker_order_cta and check that `bind` returns a binding with every field non-null. It should also check that a root lacking one child makes `bind` fail, and that the failure names that first missing ID.